Compliance screening breaks in two ways. If a payment's counterparty account is not an IBAN, such as a plain domestic number like "12345678", building the transaction data fails because no country code can be found. Also, customer_id is filled from the payment's internal record id instead of the party identifier. Screening should still go ahead for such accounts, with the counterparty country fields left out. It should also report the real party id as the customer.

Right now TransactionData reads the first two characters of the account number as an alpha-2 country and passes them through getAlpha3Country. That method builds a Locale and calls getISO3Country, which throws MissingResourceException when the prefix has no three-letter code. A non-IBAN account like "12345678" therefore aborts the whole build. I'll catch that exception and return null. The class uses NON_NULL, so a null country is dropped from the JSON, and counterparty_country_inc and counterparty_country_residence are omitted rather than sent as "". Sending "" or a made-up code would feed the screening service false data. Omitting the fields is honest. In the same spirit, counterparty_id should use Objects.toString(..., null) instead of String.valueOf, so a missing creditor id is dropped and not sent as the text "null".

customer_id currently comes from String.valueOf(paymentDetails.getId()), the payment's own row id. The id we need is the party's, so it should read getPartyId(). The test fixture then needs a party id ("P-100"), and the existing assertion moves from "7" to "P-100". A new test screens account "12345678" and checks three things: the account still passes through, and both counterparty country keys are absent.